The request class that bridges API calls is written against short, unclear names: one-letter methods like s(), q(), n(), r(), y(), C() and types like j_2, n_2, o_2, r_2 and d_2. Nobody can tell which Volley hooks it overrides, and its helper calls (parameter joining, DNS check, byte encoding, key derivation) point at names that no longer match their owning classes. Please rewrite it against the real Volley request API and the current helper names, keeping request timing, logging, signing, body handling, headers and error mapping the same, so the class compiles and can be read.

The class extends NetworkRequest2<String> and overrides a set of hooks whose names say nothing: s() is used wherever the request URL is needed, q() returns the header map, n() builds the outgoing body, r() simply returns n(), o() gives the content type, y(j_2) parses the response into an o_2<String>, and C(n_2) records the start time and stores the queue in a field v. The listener's onError takes an r_2. Judging from the bodies, these map onto Volley's getUrl, getHeaders, getBody, getPostBody, getBodyContentType, parseNetworkResponse and setRequestQueue, with NetworkResponse, RequestQueue, Response and VolleyError as the types. The fields used fit too: response.b as the data bytes, response.c as the headers fed to a charset parser, and d_2.a(response) as the cache-entry parse.

The reason to change it now is that the code around it is moving to those real names. Other request classes are also moving to override parseNetworkResponse(NetworkResponse) and return Response<T>, and the OkHttp-based downloader is moving to OkHttpClient.Builder and Request.Builder directly. Helpers have moved as well: the log config now comes from cmp, the DNS checker from app.dns with a check method, ViewBindings from app.ui with encode/decode, the key helper on BoostStateListener is now deriveAesKey, and parameter joining for the signature is now buildSignSource on CmpLogConfig. With the old imports the file no longer lines up with any of that.

I'll keep each body the same apart from the queue hook, and otherwise only rename. One hook needs a real decision: the old C hook assigned the queue to a field by hand. Since setRequestQueue in Volley returns Request<*>, the cleanest rewrite records startTimeMs and then returns super.setRequestQueue(requestRegistry), letting the base class store the queue instead of poking an unclear field. I could add my own field to keep the manual assignment, but then the base class would never know its queue, and that likely matters for finish and cancel. The elapsedRealtime start mark must still happen before delegating so the logged durations keep their meaning.

The parse path stays the same: charset from HttpHeaderParser.parseCharset with a fallback to the platform String on UnsupportedEncodingException, Base64 NO_WRAP decode, the same cipher transformation, then the ViewBindings step, and Response.success with HttpHeaderParser.parseCacheHeaders. The listed checked exceptions still become Response.error(ParseError(e)), and anything else is still rethrown. In getBody the null body still yields null, and the wtf log message keeps its wording; I'll format it with String.format(Locale.US, ...), which needs a Locale import. The bare getUrl() and getHeaders() calls whose results are thrown away stay, as the comment says they are evaluated but not reported.

Beyond this file, I need to be sure the renamed helpers really exist with matching signatures: CmpLogConfig.buildSignSource taking the params array, HttpDnsChecker.check(host), ViewBindings.encode/decode on byte arrays, and BoostStateListener.deriveAesKey returning something Cipher.init accepts. NetworkRequest2 also needs to extend Volley's Request so these overrides resolve, and getPostBody is deprecated, so the @Deprecated annotation stays.

A test should pin down that getBody on a null body returns null, that a body round-trips through getBody and parseNetworkResponse to the same string for a fixed base URL, that an undecodable response gives a Response whose error is a ParseError instead of throwing, that getBodyContentType stays "text/plain; charset=utf-8" and the Content-Type header matches, and that adding the request to a queue leaves the queue set on it and sets the start time.